The tests for the secondary screens cannot easily set up a stored game that holds real moves. Each test that needs one starts a game, builds the saved game and stores it by hand. The game it gets has no moves, so anything about a game's moves, such as exporting it to PDN, goes untested. The tests also cannot reach a button whose label has the wanted word somewhere other than at the start, or pick out a particular view inside a dialog. The wanted outcome is that a test can store a two-player game with given moves under a title and category the same way the save dialog does, click buttons by any word in their label, and find a view by its type. That would let the load-game preview and the composer flows be tested the way a user drives them.

Screens currently follows a started screen, lays it out at 480x800, clicks a button by text, touches a square and draws a PNG. The click helper, through findButton, matches only labels that begin with the given text. Labels that carry the word later, for example an export button whose label does not start with the word a test looks for, cannot be clicked. I'll loosen the match to contains. That can widen a match, so findButton still returns the first shown button found in its depth-first walk, and callers need text that is unique enough. I'll fix the doc comment to say "first" so this is clear.

LoadGameDialogTest builds its stored game inline with startGame, buildSavedGame and a GameStoreCallback rename, and it never plays a move. For the new checks on export to PDN and the preview options, the game needs real moves. I'll add storePlayedGame(main, title, category, squares…). It sets IsSinglePlayer to false in the controller's prefs so no engine reply interferes, then starts the game and touches each square in turn through the existing touch helper. After that it builds the saved game and stores it through GameStoreCallback.onRename, the same path the save dialog takes. It returns the SavedBoardGame so tests can compare against it. Going through the real callback keeps the test honest about how storage actually happens, instead of writing the stored list directly. The squares come in from/to pairs, so a test passes "h3","h4","a6","a5" for 1. h3-h4 a6-a5. An odd count would leave a piece selected, and that is up to the caller. Because the helper reaches into main.controller and main.screen, it needs an import of DamasiAppActivity and GameStoreCallback.

I'll also add a generic find(root, type) that walks the view tree depth-first and returns the first view that is an instance of the type, root included. Tests should pin down that the stored game carries the played moves, and that a PDN export ends its moves with exactly one result.